When saving data fails, the record store is left open. Both the first-save path and the update path skip closing it if writing the record throws. This can leave the store locked or leak handles for later saves. The store should be closed whether or not the write succeeds.

Right now, in both save methods of SaveData, the call to running.closeRecordStore() sits inside the same try block as the write: addRecord in the first method and setRecord(1, ...) in the second. If the write throws, control jumps straight to the empty catch and the close never runs. The RecordStore stays open. Later opens then stack on top of it, and it is probably never released.

I'll move the close into a finally block so it runs on both the success path and the failure path. closeRecordStore can itself throw, so I'll wrap it in its own try/catch. That way a close failure can't escape the finally or hide the original write error. Closing in the catch as well as after the write would duplicate code, so finally is the cleaner choice. A test should pin down two things: the store gets closed even when addRecord or setRecord throws, and a following save still works.